The payment configuration classes import types under misleading aliases. `GenericActionConfiguration` appears as `TokenizationData`, and an `AnalyticsConfiguration` appears as `AnalyticsConfiguration2`. Readers cannot tell what a field actually holds. The imports should use the real type names so the declarations say what they are.

Right now `GooglePayConfiguration` imports `com.adyen.checkout.action.core.GenericActionConfiguration` aliased as `TokenizationData`. It also imports `app.payment2.AnalyticsConfiguration` aliased as `AnalyticsConfiguration2`. The fields `tokenizationData` and `analyticsConfiguration` are typed through those aliases. Someone reading the constructor would think tokenizationData holds some tokenization model, when it is really a generic action configuration. The "2" suffix suggests a second analytics type that doesn't exist. The same pattern shows up elsewhere: `ShopperDetails` in the Econtext configuration, and `AnalyticsParams` and `Visibility` in `EpsConfiguration`. So I'm fixing it across these files rather than just this one.

I'm dropping the aliases and using the plain type names. I'm keeping the property names `tokenizationData` and `paymentData2` as they are. Renaming properties could ripple into callers, and that's a separate decision. Before dropping an alias, I need to make sure nothing else in each file already imports or declares a type with the same simple name. If something does, removing the alias would cause an ambiguity. This is a type-level rename only, so behaviour doesn't change. Compilation plus the existing configuration tests, such as parcel round-trips, should be enough to confirm it.